The block factories passed to screens each implement the initial-event and result-event hooks under different names and signatures. These include createState, initialState, provideHost, onOpened and findBlock, and they take argument types like BlockEvent, StateInput and FieldValue. The card-order success screen's factory should match the single shared BlockFactory contract, so all screens compile against one interface and behave alike.

The card-order success screen has an anonymous factory with an initialState property that returns CardOrderAction.Initial. It also has createState(event: BlockEvent?), which always returns null, and both are typed as BaseAction. The shared BlockFactory contract is being unified around two methods. The first, startEvent(), returns an AbstractNamed. The second, endEvent, takes a Duration and returns an AbstractNamed?. Other screens such as AboutBenefitsFragment, the onboarding screen and the split screen are moving to these same two names, so this factory has to follow or the file will no longer compile.

I'm turning the property into a startEvent() function instead of keeping a property. The contract declares a function, and the other factories now override it that way. The parameter becomes a non-null Duration, which means I need the java.time.Duration import. The behaviour does not change: the initial event is still CardOrderAction.Initial, and the end event is still null for every input. That works only if CardOrderAction.Initial is an AbstractNamed, which I should confirm. A test should check that startEvent gives Initial and that endEvent gives null for any duration.